The login fragments use misleading local and field names. The AspectJ join-point factory is called `voidFactory`, and the code dialog field in the login fragment is called `loginHelper`. Readers are misled about what these objects are. Rename them to describe their real role, with no change in behavior.

In the static `initJoinPoints` of this fragment, a local `Factory` named `voidFactory` builds the `onResumeJoinPoint` static part. The name suggests it only handles void methods, or is somehow empty. Nothing about the object justifies that: it is a plain join-point factory for the class, and the "void" in the return-type argument is incidental. I'm renaming it to `factory`. Because it is a local in a static method, the rename cannot affect anything outside the method. The source file name, signature strings and line number passed to `makeSJP` and `makeMethodSig` stay exactly as they are.

The same pattern appears in the login fragment. I rename it there too, and also rename its `CodeDialog` field from `loginHelper` to `codeDialog`, including the null-checked dismiss in `finishWithReload`. Other files with the same pattern probably need a look. A test only needs to confirm that the onResume join points still resolve identically.